Several things go wrong while the search screen covers the sale screen. A scanned code is treated as belonging to a page, so a code no product has gets no "product not found" answer. Resetting the sale leaves the old list, totals and member on the search screen. Finishing a stock take does not record the counted lines as the stock take's rows, so the check-mode dialog cannot tell which products were never counted. "Handle unchecked" should count each of those as zero and then start a fresh sale. A count entered on a line's page should also reach the screen below when the page is closed with Back.

Today `tryHandleBarcodeInPage` claims every scan when the visible `currentFragment` is anything but `MainSellFragment`. `MainSearchFragment` also sells, and it does not read scanner input as a page does, so its scans are swallowed. I need to exclude it as well. Then a scanned unknown code reaches the normal lookup and gets the same not-found toast a typed one gets. `resetSale` only acts through `saleScreen()`. When the search screen is on top, that is probably null, so nothing clears. In that case I clear the selling list through `AppState.sellingManager.clearSellingList` with the same reason tag `"resetSale"`. In every case I then post a `CaculateEvent` carrying a copy of `state.products`, so whichever screen listens redraws its list and totals.

For the stock take, `finishCheck` opens `PopCheckModeSelect`, and its cancel path ("handle unchecked") calls `submitZeroRecovery` on the basket. That does not fit: zero recovery now lives in the sale screen's own stock take in bulk mode. The dialog works out the uncounted products from the stock-take table, so before showing it I save every basket line with `saveProductToCk`. On cancel I read the uncounted products through `TableProductCheck.getUncheckProductCursor()` and save each as a `Product` with a count of `BigDecimal.ZERO`. Then I clear the current sale rather than submit anything there. The confirm path stays as it is.

The line's count page posts its count as it closes. With a deferred pop, that post can arrive before the screen below is back. So I override `handleBack` to pop the back stack immediately, but only when there are entries and the state is not saved, because `popBackStackImmediate` would throw after `onSaveInstanceState`. The sale fragment also has to keep its view across such a page: it re-registers on the bus and returns its existing `rootView` rather than inflating again. The menu's zero-recovery entry now goes back to the sale screen and switches it into bulk stock take. I still need to check that `clearCurrentSale` resets the stock-take mode the way "Finish" expects.

Tests should pin down four things. A scan of an unknown code on the search screen shows `product_not_found`. Zero recovery picked from the search screen lands in the sale screen's stock take in bulk mode. Its confirm button still shows after keying a count on the line's page and pressing Back, and confirming prints the slip. The test setup must also clear `product_ck`, the hung receipts and `usbInfos` between runs, so that counted rows from one test do not leak into another.